When an order is cancelled while the rider already has the delivery screen open, the cancellation does not reliably reach the screen. Only cancellations queued before the screen initialises get through, because they are replayed at that point. Live cancellations should be forwarded to the Flutter side as "orderCancellationReceived" as soon as they arrive. Those arriving before the screen is ready should keep waiting for the replay. The controller's misleading names should also be fixed: the offer alert player, the pending permission result and the vibration pattern constants. Maintainers currently misread what these hold.

Today `DeliveryAlertController` registers itself as the shared receiver of order cancellations through a `BoundReference` of kind 1. It has no entry point that forwards a single cancellation to the delivery screen. The only path that sends "orderCancellationReceived" is the replay inside the method-channel dispatcher. On initialize it walks the pending cancellation maps and invokes the channel for each one, guarded by `routeReady`. A cancellation that arrives after that replay therefore has nowhere to go. The bound reference needs a real target on the controller, and kind 1 should resolve to it.

I'll add a public `emitOrderCancellation(Map)` that mirrors the replay's behaviour for one map. It calls `routeChannel.invokeMethod("orderCancellationReceived", ...)` with the same completion object the replay uses (kind 3, carrying the controller and the map). That keeps the two paths identical on the Flutter side. Cancellations probably come in from push handling off the main thread, so I post the work with `activity.runOnUiThread`. The `routeReady` check happens inside that runnable, so the flag is read on the same thread that sets it and that talks to the channel. If the screen isn't ready, the method does nothing. The cancellation then stays in the pending set and is replayed on initialize. Whatever feeds that set still needs a look, to confirm that a live cancellation is really added there before this call. Otherwise an early one would be lost.

The obvious alternative is to re-run the whole replay loop on each new cancellation. I'd rather not. That would resend every pending entry each time, and the screen would see duplicates.

While I'm here, several names cause confusion. `unusedPlayer` is in fact the player for offer alerts. Both the completion and error listeners clear and release it, so it becomes `offerAlertPlayer`. `routeListener` has nothing to do with routes. `MainActivity` completes it with the notification-permission outcome for request code 6407 and then clears it, so it becomes `pendingPermissionResult`. Its type should be the pending-result class from `invocation`, completed with `success(...)`. The vibration patterns and brand colour move to `offerVibrationPattern`, `nextOrderVibrationPattern`, `addressChangeVibrationPattern` and `brandColor`, and both vibrate call sites follow. The channel handler class is now `MethodChannelDispatcher`, so the `setHandler` call and the import change with it.

One subtlety is that two different `MethodResult` types are in play. The invocation one is the result handle stored for the permission request. The `app.plugin` one is the channel callback built with (controller, payload, kind). I'll import the invocation type and fully qualify `app.plugin.MethodResult` at the construction sites, including "openDeliveryRoute". That way neither is picked up by accident.

Other files have to move in step. `MainActivity`'s teardown and permission callback need the new field names. `CompletionListener` and `ErrorListener` need the new player name. Their differing kind-to-player mappings stay as they are. `BoundReference` must dispatch kind 1 to `emitOrderCancellation`. The dispatcher's replay loop should use the qualified callback type.

Tests should pin down these points. With `routeReady` false, emitting a cancellation invokes nothing on the channel. With it true, exactly one "orderCancellationReceived" call carries that same map, and it happens on the UI thread. Invoking the kind 1 bound reference reaches the controller. A permission result for 6407 completes `pendingPermissionResult` once and clears it, while other request codes leave it untouched.